Several report exporters and helpers store a value in a local variable only to return it on the next line. In NEPTUNE5250024 this happens in getDuration and in the method that builds the output File. The redundant locals add noise and trip static-analysis warnings. Return the values directly, with no change in behavior.

In NEPTUNE5250024, getDuration sets this.baseDate, calls getDates(baseDate, sheetIndex, true), puts the result in a Calendar[] named c and returns c. The file-name method builds the "spereports\\5250024_" + dateStr + ".xls" string, wraps it in a File named fileName and returns that. Neither local is read again, so each one only adds a line and a name. The same pattern shows up in DemokWhReportExporterDaily, NHEPL5230014, kWhReportExporter, CurrentFormatter, ReportGenerator and NeptuneCSVReportDataProcess, so I'll clean them all up the same way.

The fix is to return the expression itself. This keeps the order of evaluation: this.baseDate is still set before getDates runs, and the directory and path string are still built before the File is created. I'm not renaming dateStr1 or touching the StringBuffer chain. That would be a separate cleanup and could blur this one. No caller can tell the difference, because the returned objects are the same. There's no new behavior to cover with a test. Existing tests should still get the same date arrays and file paths as before.